In MainActivity, the private method that returns the fragment for a bottom tab is called getmContent, which does not say what it does. It should be renamed to describe that it returns the fragment for a tab index. Its behaviour and its two callers should work exactly as they do now.

MainActivity has a private helper, getmContent(int indexOfChild). Its doc comment says it returns the fragment at the given tab index, or null when the index is outside 0..3, such as -1 from indexOfChild. It is called in two places: where main == 1 resets to tab 0, and in the click handler for any index other than 1. Both callers pass the result straight to switchContent. The name reads like a getter for an mContent field, but it actually returns a tab fragment. I'll rename it getTabFragment, which matches what the comment describes. Other activities are getting the same kind of rename at the same time.

The method is private, so the only things to update are the declaration and those two call sites. Nothing outside this class can refer to it. The body stays as it is, including the transaction it begins and the null return for indexes outside 0..3. There is no behaviour to test beyond a compile check, plus switching between tabs to confirm they still change.